The finish-ranking card in the overview module is out of step with its sibling cards. It still overrides the old card binding hook, takes its arrow icons from the old style holder, and calls the rank badge through a helper object, while the other overview cards are moving to the shared binding API and resource holder. The card needs to build and render its rank badge, count and trend arrow the same way as before.

Right now RankFinishItem overrides bindItem(binding, payloads) and calls super.bindItem. It binds the badge with RankBadgeHelper.bindRank(rankCount, rankName, sort, userName) and writes num as text. It picks ButtonStyle.arrowUp or ButtonStyle.arrowDown when linkRelativeRatio starts with "+" or "-". The other cards around it override bind(binding, payloads) on BaseBindingCard. They call bindRank without a qualifier, as MemberTimelyRankItem does, and take arrows from Drawables, which DataOverviewCardItem already uses. So the cause is plain drift from the shared API. If only the sibling cards move, this card will probably stop compiling.

I'll rename the override and the super call to bind, call bindRank directly the way the timely card does, and move the two arrow references to Drawables. I could keep a local ButtonStyle alias, but that would leave two sources for the same icons, so I won't. This step is a pure API migration, so I keep the arrow branches and the dash handling for a null ratio as they are. I still need to check where bindRank is declared, so the unqualified call resolves from this class. A test should bind a RankList with ratio "+5%" and expect arrowUp, and with "-3%" expect arrowDown. It should also check that sort and userName reach the badge views and that num appears as text.